Playback speed on Android videos does nothing today. SetVelocity ignores its argument, and GetVelocity always reports 1.0, so games cannot offer slow-motion or fast-forward, and the speed they read back is wrong. Setting a speed should change how fast a loaded video plays, and reading it should return that speed. A speed set while paused or stopped should take effect when playback resumes, without starting the video.

Right now SetVelocity in Video has an empty body and GetVelocity returns a hard-coded 1.0f, so nothing reaches the MediaPlayer. I want to store the requested speed in a field that defaults to 1.0f and return it from GetVelocity. Applying it means calling setPlaybackParams with the speed set on the player's current params, or on fresh PlaybackParams if getPlaybackParams returns null. The catch is that changing the speed on a paused MediaPlayer starts it. So I push the speed to the player only when Status is PLAY. Otherwise I keep it and apply it in Play right after Player.start(). Calls made while the status is NOT_LOAD or LOADING are ignored, because the player is not ready for them.

One edge case: a speed set before loading finishes is dropped, not saved, so GetVelocity still returns the old value. A test should play a video, set 1.5, and check that GetVelocity returns 1.5. It should then confirm that pause, stop and play still behave normally and that the end event still fires.